The chat screen's voice recording misbehaves in several ways. Every touch on the hold-to-talk button tries to stop voice playback, including moves and releases, when only a press should. The volume icon freezes at amplitudes that land exactly on a range edge such as 200 or 400. Leaving the screen mid-recording leaves the recorder running and the dialog open. Pressing back does not give the caller the same result as the header back button. The wanted outcome is one stop on press, an icon for every amplitude, a clean teardown, and matching results from both ways out.

The touch listener on sendVoiceButton first checks only that voiceRecorder is non-null and then calls education.openVoice(""), which stops whatever voice is playing. Because that check comes before the action is read, a move or up event repeats the call over and over while the finger is down. I want the stop to happen once, on the press, so I add a check that event.getAction() equals MotionEvent.ACTION_DOWN to the same condition. I considered moving the call into the down branch further down, but adding the action check to the existing guard keeps the order the same: the stop still happens before recording starts.

The amplitude mapping uses strict bounds on both sides. For example, one branch is voiceValue > 200.0 && voiceValue < 400.0. A reading of exactly 200, 400, 800 and so on up to 28000 matches no branch, so the previous icon stays on screen. getAmplitude returns an int, so these exact values can happen. I make each lower bound inclusive with >=, so the ranges tile with no gaps. The first branch, below 200, stays the same, and the last branch becomes >= 28000. Replacing this with a lookup table would be tidier, but it is a larger change than the bug needs.

recorderState is a static int. It is probably written on the UI thread and read by whatever polls the recorder while recording, so it could be stale on the reading side. Marking it volatile makes each write visible to other threads. Nothing in the field's uses has to change for that. The other statics, such as recorderTimestamp, may need the same look later.

onDestroy currently only cleans up education. If the activity is destroyed while recordingDialog is showing, the recorder keeps capturing and the dialog leaks against a dead window. I check that recordingDialog is non-null and showing. In that case I set recorderState to SETTINGS_RECORD_DONE first, so any polling loop sees the end of recording, then call voiceRecorder.stop() and dismiss the dialog, all before super.onDestroy(). The dialog showing should mean voiceRecorder exists, because the touch path only gets that far with a recorder. The recorder's stop wraps its calls in a try/catch, and it now drops its MediaRecorder after release and creates a new one on the next start. A stop during teardown therefore should not break a later session.

onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then calls backButton.performClick(), which sets result 20 and finishes again. By then the result has probably already been taken at the first finish. I swap the order so the click sets the result and finishes first, and the default back handling follows. The comment has to change to match the new order. The video screen's back handling has the same ordering problem and gets the same swap.

For tests, the chat test that records for too short a time should assert that no stop_voice action is sent. In that test the press happens before any recorder exists, and the following moves and release must not trigger it either. Tests worth adding would check that an amplitude exactly on a bound picks the higher icon, that back gives the caller result 20, and that destroying mid-recording dismisses the dialog.